MoreContent formats and parcels its renderType through helpers that match nothing else in the codebase; the ones it calls probably don't resolve at all. Its toString and parcel output should follow the same convention as the other content and share classes, so a reader can map renderType back to its int.

Right now toString prints renderType via ReasonNames.label, and writeToParcel writes it via ReasonNames.code. ReasonNames probably has neither method; it holds appendAndClose, toName and fromName. The sibling classes are being aligned on two shared helpers. AlignmentMath.typeName renders an int type or state in toString. ReasonNames.toName writes it to a parcel as the string of its number, and ReasonNames.fromName reads it back. Adding label and code to ReasonNames would only add a third naming scheme. Putting MoreContent on the shared pair keeps one convention that every creator can rely on.

The parcel format stays a string. Only its content changes to the decimal form of the int, so whatever reads MoreContent must use fromName. I still need to check MoreContent's creator, because fromName throws NumberFormatException on anything that isn't a number. A test should round-trip a MoreContent through a Parcel and check that renderType comes back as the same int. It should also check that toString shows the typeName output for renderType.